The precondition helpers in CommonUtils are hard to read. Every call to TemplateFormat.format wraps its arguments in an explicitly built array that is then spread back into varargs, sometimes with a manual Integer.valueOf boxing step. The two read-only collection optimizers also copy the collection size into a local that is used only once. None of this changes behaviour, but it clutters code that people read often and makes the real message arguments harder to see. I want the same messages and the same exceptions, written idiomatically in Kotlin.

Every message-building site in CommonUtils calls TemplateFormat.format with a spread of a freshly built array, such as *arrayOf<Any>(desc, index) or *arrayOf<Any?>(value1, value2). In checkArgument(value: Int, ...) the Int is also boxed by hand through Integer.valueOf before it goes into the array. The spread-of-literal-array form is the clumsy way to pass varargs. Kotlin already packs plain trailing arguments into the vararg array, and it boxes primitives like Int and Long on its own when the parameter type is an object. So each of these calls can pass its values directly. The arguments stay the same, so the arguments format sees stay the same.

I pass the values straight through rather than building a small helper or collecting the messages into one formatter. The call sites are already in their simplest form apart from the wrapping, and a helper would add indirection for no gain. This applies to the position-check message builder, the three checkArgument overloads that take values, checkState, the element-index check, and the start/end index check. The format templates and the order of arguments stay as they are, so messages like "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)" render exactly as before. The negative-size path still throws IllegalArgumentException with "negative size: " plus the size.

One edge case needs care: nullability. Some arrays were typed Any and others Any?, because the nullable overloads take Any? values and a String? template. Passing the values directly only compiles if TemplateFormat.format's vararg accepts nullable elements. The Any? call sites already compile against it, so that is probably true. Still, I need to look at the signature to be sure nothing becomes ambiguous. A second point is overload resolution when there is only one argument, as in checkState and the Long checkArgument. A single value must still land as one vararg element and not match some other overload. I'll confirm TemplateFormat has no competing single-argument format method.

In optimizeReadOnlyList and optimizeReadOnlyMap, the local size exists only to feed the when subject, so switching on value.size directly reads the same. The branches do not use the local, since they refer to the collection itself, so removing it has no effect on them. I should check that no branch body names size before I delete the local.

Nothing outside this file needs to change, because no public signature changes. Tests should lock in the exact message text for each path. A negative index should give the "must not be negative" message, an index past the size should give the "greater than size" message for positions or the "less than size" message for elements, a negative size should raise IllegalArgumentException, and end less than start should give its message. They should also cover the Int and Long checkArgument overloads, to confirm numbers still format the same after automatic boxing, and checkState with a null value. Finally, empty and non-empty inputs should pass through both optimizers.